The networking code spells out every Volley class by its full package name, which makes the request-queue setup and request helpers hard to read. The null-URL check in the request manager fakes an error by throwing and immediately catching an exception whose message, "FOOO", tells nobody anything. Related code has similar noise, such as a bare number used as the HTTP method and unclear local names. I want this code tidied so it reads plainly and the diagnostic names the actual problem, with no change in how requests behave.

Right now RequestManager refers to RequestQueue, Request, Volley, DiskBasedCache, BasicNetwork and HurlStack by their full com.android.volley paths in the field, in getRequestQueue and in the signature of addToRequestQueue. Proper imports let the short names stand alone. In addToRequestQueue, a null from req.getUrl() triggers a throw of a RuntimeException("FOOO") inside a try whose catch only calls printStackTrace, and the request is enqueued anyway. The throw-and-catch does nothing beyond producing a stack trace, so I can construct the exception and call printStackTrace on it directly. The stack trace still comes from this method, and I can replace the message with "Request has no URL" so the log says what went wrong.

I deliberately keep this a readability pass rather than reworking behaviour. The null-URL branch still only logs and still falls through to getRequestQueue().add(req). The queue setup keeps the same DiskBasedCache on the cache dir with the value 1000, the same BasicNetwork over HurlStack, and the same start() call. The lazy init inside the synchronized getInstance path, noted in the existing comment, keeps the same order. How getRequestQueue builds the queue deserves its own look later, not mixed into a rename.

Other files get the same treatment. BackupManager imports its Volley types and uses Request.Method.POST in place of the literal 1 and its "Method 1 is POST" comment. AddRequestTask imports StringRequest for its cast. BaseActivity renames itemsExplttext and activity1 to clearer names. A test should check that a request with a null URL is still added to the queue, and that the printed trace carries the new message rather than an exception escaping the method.